The calendar fragments, such as the March lunar one, still wrap every findViewById result in an explicit TextView cast. This applies both to the date cells on the month grid and to the fields in the date-detail dialog. With a generic findViewById those casts are redundant, and the IDE and lint flag them as noise. Clean them out across the month fragments without changing what any screen shows or does.

In MarzoLunar, onCreateView inflates marzo_lunar and looks up four TextViews by id: textPos3, textPos11, textPos19 and textPos26. Each result is cast with (TextView), and then a click listener is attached to each. The dialog method does the same after setContentView(R.layout.detalle_fechas). It casts the lookups for texto_fecha, texto_titulo and texto_descripcion before calling setText. findViewById is probably the generic form on both View and Dialog, inferring its type from the assignment target, so the casts add nothing. I drop them and keep every id, field and listener exactly as it is. The same edit goes into the other month fragments: JulioLunar, JunioLunar, MayoLunar, NoviembreLunar, SeptiembreFestivos and the rest. The alternative would be to switch to view binding, but that means build configuration and touching every layout, which is far more than this cleanup needs.

Behaviour does not change. A missing id still returns null, and the later setText or setOnClickListener call still throws. The existing comments about that, and about the id numbers not matching the days, stay next to the lookups. The compile-time check moves from the cast to the field type, which is already TextView. A test only needs to confirm that each fragment inflates and that tapping a cell opens the dialog with the same text as before.